Child-view lookups across the app go through several home-grown ViewFinder helpers in different packages, each with its own method name (find, findView, findViewById, findChildView, findChildViewById). Lookups should go through one shared, standard helper so binding code is consistent and easier to maintain.

Today DrivingLicenseBackFragment's findRequiredView calls app.views.ViewFinder.findChildViewById, does an unchecked cast to T, and throws with the resource name when the child is null. Other bindings and adapters reach for ViewFinder classes in util, views and app.views under differing method names. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings already rely on. That is better than picking one of the in-house copies to keep, because it removes the duplicates instead of just renaming them. I'll also switch the Pair import from l00.Pair to kotlin.Pair. That is probably the same class under a clearer package, but I need to confirm that nothing in the file depends on a difference between them.

The null check and the missing-id message stay exactly as they are. I still need to check that the replacement returns null for an absent id, just as the old helpers did, so the NullPointerException paths keep firing. The other call sites across the project need the same import swap, and those calling find, findView, findViewById or findChildView also need their calls changed to findChildViewById. Once nothing references the old ViewFinder classes, they can go. A test should inflate a layout that is missing a required id and assert that the exception names that resource. It should also confirm that a layout that is present binds normally.